Installing or refreshing sticker packs fails silently. A sticker download can write an error page or empty file to disk as if it were the sticker. A URL with special characters is not passed to the converter intact. A failed download can also leave an empty or truncated file behind. Failures should raise an error rather than produce bad files, so the app can tell the user that installing or loading did not work.

Right now downloadFile opens the FileOutputStream first, which truncates any existing file. Only then does it send the GET, built from the converter prefix with the raw url glued on. It never looks at the status code, so a 404 or 500 body is read into memory and saved as the sticker. If execute or toByteArray throws, the file is already truncated and the stream is never closed. A raw url containing its own query string or an ampersand also breaks the converter's query.

I'll encode the url with URLEncoder using UTF-8, because it sits in the query value after the converter prefix. I'll throw an IOException that names the status and the url for anything other than 200. I'll open the output only after the body has arrived, so a failure leaves an existing file alone. Callers already catch IOException, and StickerActivity will now show a snackbar and stop the refresh spinner. exportStickerPack will create the pack folder itself. A test should point the server at a closed port and check that both messages appear and the listed rows stay. A separate test should install after deleting the pack folder.